The Flutter-hosting game challenge screen refers to the Flutter engine, engine cache, method channel, method call, result and lifecycle pieces only through unclear short names such as `f.a.d.b.a`, `m_2`, `l_2` and one-letter methods. That makes the screen nearly impossible to read or review, and it is unclear whether it even builds against the Flutter embedding library the app depends on. I want this screen to use the public Flutter embedding API throughout. It should behave exactly as it does today: same cached engine lookup, route, channel name, method handling, cookie push and lifecycle forwarding.

Right now the activity builds a `FlutterView`, attaches it to an engine and sets up a method channel. The engine comes from a cache lookup under "flutter_app_engine_id". If that lookup misses, a new engine is created here, the default Dart entrypoint is run and the route "/game/challenge" is set. The channel "game.challenge.channel.name" handles two methods. "openSyviNexActivity" reads "id" and "reward_num", puts -1 for any that are missing, opens the dress-up route and replies 0. "closeFlutterView" finishes the activity and replies 0. Anything else gets a not-implemented answer. The activity also pushes the session cookie to Dart through "saveSharedPreferences". onPause, onResume and onStop forward to the engine's lifecycle object.

The trouble is that every one of these calls goes through an unclear name: `f.a.d.b.b.c().b(...)`, `j().h(...)`, `n().c(...)`, `result.b(0)`, `result.c()`, `l().b()` and so on. No one can tell from reading the code which engine call or lifecycle state is meant. I map each one to its public embedding counterpart by what it does. The cache lookup becomes `FlutterEngineCache.getInstance().get`. The executor call becomes `getDartExecutor().executeDartEntrypoint` with the default entrypoint. The navigation call becomes `getNavigationChannel().setInitialRoute`. The channel calls become `MethodChannel`, `setMethodCallHandler`, `invokeMethod` and `MethodCall.method`/`argument`. Each result's three callbacks become `success`, `error` and `notImplemented`, matched by their parameter shapes. The lifecycle mapping needs the most care. Pause goes to `appIsInactive`, resume to `appIsResumed` and stop to `appIsPaused`. I check each of those against what the old short method did before I settle it.

I am keeping this a straight one-to-one translation. I could instead turn the screen into a `FlutterActivity` subclass, the way the test activity that handles "com.cc.flutter.native" does. But this class extends `BaseThemeActivity` and manages its own engine and view. Switching base classes would change theming and lifecycle ownership, and that is a behaviour change this task does not ask for. I also don't want to wrap the engine behind a helper of our own. Then the same naming problem would just move into another file.

Some edge cases must keep working. A cached engine keeps its own entrypoint and route, so those are still set only when the cache misses. Missing "id" or "reward_num" must still map to -1. Unknown methods must still answer with not-implemented, so the Dart future completes. The view must still be attached after `setContentView`. The cache key used here is a literal string, while the application class caches under `AppConstants.FLUTTER_ENGINE_ID`. I still need to check that the two agree, but that question does not change with this work.

This is not an isolated fix. The same unclear names show up in the application class's engine setup and in the test Flutter activity, so both move to the public API at the same time. In the application class, the crash-reporter init becomes `ARouter.init`, and the foreground/background music hooks become `play`, guarded by `SharedPrefs.isPlaying()`, and `pause`. Other screens use unclear names for Glide, EventBus and adapter refreshes, and they need the same treatment. The dress item fragment, for example, uses `Glide.with(...).asBitmap()`, `EventBus.getDefault().post(new Events.LogoutEvent())` and `notifyDataSetChanged`. Any remaining imports of the old short packages should disappear so the build shows whether anything was missed.

For testing, the first check is that the project compiles against the real Flutter embedding artifacts. Beyond that, a handler test with a mocked `MethodCall` and `MethodChannel.Result` should pin three things. "openSyviNexActivity" with no arguments builds a bundle with -1 for both keys and replies `success(0)`. "closeFlutterView" finishes and replies `success(0)`. An unknown method calls `notImplemented`. A lifecycle test should check that onPause, onResume and onStop reach `appIsInactive`, `appIsResumed` and `appIsPaused` respectively.